Command classes hardcode their protocol message numbers. GMSwitchServerTeamResponse and its request each write 1226 independently. When such a pairing drifts or a number changes, mismatches are easy to miss. Each command's message type should come from one shared, named definition.

GMSwitchServerTeamResponse's constructor sets msgType to the literal 1226. GMSwitchServerTeamRequest sets the same literal on its own, and the Javadoc on each says the number matches its counterpart. Nothing enforces that pairing, and the number carries no meaning at the call site. The same pattern repeats across other command classes: 102 for captcha, 3006/3007 for ES sell and cancel, 3008 for rate-us, 673, 688 and others. I point both GM classes at a shared named constant, GM_SWITCH_SERVER_TEAM, in the ProtocalNo statics class. That way the request and response cannot diverge, and the other commands move over the same way.

The value on the wire must stay 1226, so I still need to check that the constant is defined as 1226. Any dispatcher that switches on raw numbers probably should use these constants too, though that still needs a look. A test should assert that the response's msgType equals the request's msgType and equals 1226. The constructor keeps setting msgId and code from its arguments as before.